In the two marker-update handlers of DataTemplateActivity, the string read from the message's "value" entry is held in a local named `str`. The name says nothing about what it holds. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

Both handlers take a `MarkerBean2`, the activity and a looper. Each reads `msg.data.getString("value")` into a local called `str`. If it is non-null, they convert it with `toDouble()`, assign the result to `marker.value` and invalidate `activity.realTimeSV`. The same vague name appears in both handlers. Next to the `value` local that holds the parsed double, it is hard to tell at a glance which is the raw text and which is the number. Calling the local `valueText` pairs it clearly with `value`.

This is a rename only, so I keep the scope tight. The null check, the `toDouble()` call, the marker update and the invalidate stay exactly as they are. The existing comment about `NumberFormatException` stays too. Parsing behaviour is a separate concern from this cleanup. The name is local to each `handleMessage`, so nothing else in the project needs to change. No new test is needed. Any existing check that a numeric string updates the marker should still pass unchanged.